Time values written to the HR NetCDF output lose precision. RawTime, a Unix time in seconds, is squeezed through float, so nearby samples collapse onto the same stored time. Separately, data whose first record falls exactly on the newest calibration date doesn't get that newest calibration. Both should be fixed consistently across the writers.

In this archive writer the time column is filled with (float) data[index].RawTime before landing in the output array. For second-level Unix times a float can't hold every second, so distinct packets can end up with identical time values and the series is quietly coarsened. Dropping the cast and storing RawTime as is keeps full resolution. The constructor's timeBase makes the same cast, apparently so binarySearch matches exactly. So the constructor's timeBase and its channels' time[] have to drop the cast together, or lookups stop finding exact matches.

The calibration pick is also wrong at the upper bound. With a strict greater-than, a first record exactly equal to the last calTime falls into the in-between loop. That loop probably has no pair to match, so good stays at its default. Using >= picks the last file. A test should pin a first record equal to the final calibration time, and two packets a second apart staying distinct in the written time variable.